Sharing from the Now Playing screen gives the wrong link when that screen is opened from the mini player rather than from an audiobook. The link should carry the playing song's id and the "NewPlayer" type, exactly as the full player's Share button does. Instead it gets the audiobook type and no real song id. Separately, after sharing an audiobook and coming back from the share chooser, the audiobook should still be playing the same chapter, Chapter 1. Both of these should be covered by tests.

In NowPlayingActivity, the Share click calls shareDynamicLink with id+"", and shareDynamicLink always builds the link with type=audioBook. The id field seems to be set only when the screen is opened with SONG_ID, as in the audiobook case. Opened from the mini player with no extras, id is probably 0, so the link says songId=0 and type=audioBook. I'll treat id != 0 as the marker for an audiobook. In that case the id and "audioBook" are used. Otherwise the link uses currentSong.getSongId() and "NewPlayer", which matches the full player's link. Share still does nothing when currentSong is null.

On resume with isFromAudio, a non-empty mList and an existing adapter, the activity calls bindDataToList(). Coming back from the chooser, that probably restarts or changes playback instead of just refreshing the chapter list. I plan to call initList() there instead. I still need to confirm that initList() rebuilds the list without touching the streaming manager.

For tests, the existing share test can go on to build a bare NowPlayingActivity with setup(). Clicking its btnShare should give the same NewPlayer link for the same song id as the full player. The audiobook test needs to keep its ActivityController so it can call pause().resume() after sharing. After idling, it should check that AudioStreamingManager is still playing and that the current audio is still named "Chapter 1". That pins down both the ongoing playback and the chapter position.